The collection endpoints (cancelling one or several collections, listing collection types, listing a user's collections) return an unclearly named type, `f.c_2`, instead of RxJava's `Observable`. Callers must chain opaque single-letter methods, so this code is hard to read and out of step with the other API interfaces being moved to `Observable`. These endpoints should return `rx.Observable` with the same response types.

Right now the interface imports `f.c_2`, and all four endpoints return `c_2<BaseResponse<...>>`: `cancelCollect` and `batchCancelCollect` with `Object` payloads, `fetchCollectionTypes` with `List<CollectionTypeBean>`, and `fetchCollections` with `List<CollectionBean>`. The comment interface is moving to `rx.Observable` at the same time. Callers elsewhere are switching from `.b(...).a(...).a(...)` to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This interface has to match, or its callers keep the unreadable chain.

I'll swap the import for `rx.Observable` and change only the outer return type. The generic `BaseResponse` payloads, the `@GET` paths and the `@QueryMap Map params` arguments stay exactly as they are, so the requests on the wire don't change. I'm not adding a wrapper or adapter around `c_2`, because that would keep the opaque type alive. Retrofit's Rx support probably already yields `Observable` directly, but that's worth confirming in the client setup.

Every caller of these four methods still needs a look, so that chained calls use the named operators. Where results are combined with `zip`, the `Func2` types must line up. A compile of the whole project pins most of this down. A small test should check that each method's return type is `Observable` and that subscribing delivers the parsed `BaseResponse`.